Buffered log events are deleted from the local store even when both upload attempts fail, so a network hiccup during a tick silently loses those events. The rows should be kept for the next tick unless an upload actually succeeds.

Right now the tick code calls HttpHelper.submit(success). If that returns false it calls submit once more, but it ignores the second result. It then calls session.detele(list) unconditionally. The existing comment already admits this: rows are deleted whether or not either submit succeeded. An exception from submit skips the retry and the delete, so that path keeps the rows. A plain false result after the retry does not, and that is the path that drops data.

I'll fold the two attempts into one short-circuit condition. The second submit runs only if the first returns false. The delete happens only when one of them returns true. This keeps the retry count at one and keeps the exception behaviour the same. It also keeps deleting only the rows that selectAll read, so rows inserted meanwhile are untouched. session.release() still runs in the finally. I'll update the comment to match.

One trade-off: if the server accepted the payload but returned false, the rows get resent next tick, so duplicates are possible. Tests should pin down three cases. When both calls return false, there is no delete and exactly two submits. When the first call returns true, there is one submit and a delete. When the first returns false and the second true, there is a delete.